In the bubble manage screen, choosing a new thumbnail frame for a talk does not work. The handler that should receive the picker's result is written against placeholder host and listener types rather than the real screen and the real fragment result mechanism. A talk's media info is also read-only, so the chosen timestamp cannot be stored. The result should be received from the picker, the matching talk should keep its new local thumbnail path and timestamp, and the list should refresh. If the update fails, the screen should show an error.

Today ThumbnailResultListener implements a BundleResultListener with an onBundleReceived method. It holds a TalkListHost, reads talkInfoList from it directly, builds a ThumbnailUpdateTask and reports failures through TalkUiHelper.showError. None of that lines up with what the picker fragment delivers or with BubbleManageActivity, which owns the list. So the listener cannot be registered as a fragment result listener. Even if it were called, the updater's signature expects a MessageItem, while the list holds BubbleManageTalkInfo.

I'll make the class implement androidx FragmentResultListener directly and override onFragmentResult. That way it can be passed straight to the fragment result API with no intermediate adapter interface. The host becomes BubbleManageActivity, and the list and error display go through its static getItemList and showError accessors; I still need to check that both exist with those signatures. MessageRequester becomes the ThumbnailUpdater. Its updateThumbnail takes a BubbleManageTalkInfo and uses the Kotlin Intrinsics checks and Unit, so the ThumbnailUpdater interface has to change to match.

updateThumbnail calls setMediaInfo, so Talk.mediaInfo has to become a var. The setter writes the "media" map back into the common metadata, using the keys the getter reads, and removes "media" when given null. The existing rules stay as they are. If any of thumbnailKey, thumbnailTimeStampInMillis or talkIdx is missing, the result is ignored. A talk with no media info yields the temporary_error_occurred message, and its local path has already been set by then. Tests should check three things. A full bundle updates the stored thumbnailTimeStampInMillis and refreshes the adapter. A bundle missing any key changes nothing. A talk without media info surfaces the error.